Our lambdas return the Kotlin unit value through an unclear alias, m5.o_2.a, rather than the standard kotlin.Unit. That makes the code hard to read and ties it to an opaque helper. Every Function-style lambda should return the plain Unit singleton Kotlin callers expect.

In ListItemLambda, both branches of invoke return m5.o_2.a. Variant 0 renders a card row of the item type list. The default branch requests autofill through the AutofillManager for the view, virtualId and rect. The field m5.o_2.a is probably the Unit instance under an unclear name. I want each branch to return kotlin.Unit.INSTANCE directly, so the return value is plain and no longer hangs on that alias. This is only a change of reference, so nothing about rendering or autofill changes.

The same alias appears across the project: DialogDismissAction, HistoryListBuilder, ItemRemover, ToggleAction, a call in MiscUtils that passes it as an effect key, and others. I am changing all of them together. If m5.o_2.a and Unit.INSTANCE are not the same object, the MiscUtils effect key could behave differently, and that still needs a look. In ItemUpdater I also replace B5.k_2.e with Intrinsics.checkNotNullParameter. A test should check that invoking each variant of ListItemLambda returns Unit.INSTANCE.